The interactor classes import RxJava types under short, meaningless aliases. Scheduler appears as l30 or ja2, Maybe as iH, Single as hh2 or w70, Flowable as Gr, and the disposable types as Ll, Dl and je. This makes signatures such as GetSnippetOfflineInteractor's constructor and its buildUseCaseMaybe overloads hard to read and search. The interactors should refer to these types by their real names, with no change in behaviour.

Today GetSnippetOfflineInteractor takes two Scheduler parameters that are typed as l30, and both buildUseCaseMaybe overloads return iH<SnippetWithDestinations>. These aliases add nothing: Scheduler and Maybe clash with no other import in the file. Similar aliases, sometimes with different names for the same targets, are spread across the base classes MaybeInteractor, SingleInteractor's users, DisposableInteractor and InteractorOrchestrator. A reader has to decode l30 each time it appears. I considered keeping the aliases and documenting them, but that keeps the noise. Plain imports are the obvious fix.

The work is a type-name change only. Constructor parameters, the override of buildUseCaseMaybe and the extra two-argument overload keep the same signatures at the type level, so callers are unaffected. Several files already import io.reactivex.Maybe or Flowable unaliased next to the alias. In those files I drop the alias import instead of adding a duplicate. I also need to check for other files still using these aliases, and for any real name collision that needs a qualified name. No new test is needed. Compiling, plus the existing interactor tests still passing, confirms nothing changed.